Video cards in the following feed still depend on the older inline player fragment and the old comment-opening call. Before opening a video they read the playback position through the old player API, and comment taps pass the page number themselves. The cards should move to the consolidated inline player so that resume position and comment opening behave the same across card types.

Today the video card presenter casts whatever sits in the video container to PlayerFragment2 and reads getPosition() when that fragment is added and playing. The position is then handed to CardRouter.openVideoCard so the detail page resumes where the inline player was. The comment tap calls fragment.openComments and builds the page number itself from getPageState().getCurrentPage(). The inline fragments (PgcPlayerFragment, UgcVideoFragment) are being rebased onto PlayerFragment, which now exposes getCurrentPosition(). After that, a cast to PlayerFragment2 would probably fail at runtime, so the presenter has to cast to PlayerFragment and read getCurrentPosition() instead. The existing comment about the cast throwing on other fragment types still holds, with the type name updated.

For comments I switch to fragment.onCommentClick(card, false, cardType) so the fragment resolves the page number itself, not each presenter. I'm assuming that method exists on the fragment or is being added alongside; that still needs a look. The sharable-jump branch stays as it is: it hands the fragment to AutoPlayFragmentHolder and opens at position 0. AutoPlayVideoCardPresenter and DramaCardDelegate need the same treatment. A test should check two things. First, a playing PlayerFragment passes its current position to openVideoCard. Second, a paused fragment, a missing fragment, or a sharable-jump card opens at 0.